The high-score upload callback checks for success against a bare 200. Elsewhere, the ad-error reset in Mines assigns a bare 0. Readers have to guess what these numbers mean. The success checks should state their meaning by name so the code is easier to read and harder to get wrong.

In HighScores, the upload response handler prints the result. It then refetches the leaderboard through getHScores() only when httpResponse.getStatus().getStatusCode() equals the literal 200. That works, but it is a magic number. libGDX already ships named status codes in com.badlogic.gdx.net.HttpStatus, so I'll import that and compare against HttpStatus.SC_OK instead of defining my own constant. The behaviour is identical: only an OK response triggers the refetch, and other 2xx codes are still ignored as before.

The same cleanup applies in Mines. There, cancelling the rewarded ad sets Game.rewerror to 0. I'll use Game.AD_SUCCESS there, which probably needs defining in Game with value 0 so nothing changes. Other places that read or write rewerror with raw numbers still need a look. A test should confirm that a 200 response still refetches scores and a non-200 one does not.